The device settings form still routes all of its screen switching through the older screen helper. Other parts of the app go through the display helper instead, and display handling is being gathered there. This form shows itself again after the device list closes or a device is picked, pushes the device list, shows the "Connecting ..." alert, and shows the connection-failure alert. All of that should go through the same display helper, with no change in behaviour, so the app has a single place that owns the display.

Today DeviceSettingsForm calls ScreenManager in seven places. There are five plain show calls, one getDisplay call when it builds the ConnectionList, and one showAlert call in the catch block when connecting fails. Elsewhere in the app DisplayManager already offers show and getDisplay; AlertThresholds uses both. That suggests DisplayManager is the helper being kept and ScreenManager is probably on its way out. If the form keeps pointing at ScreenManager, it either stops compiling once that class goes, or it keeps two helpers that can disagree about which screen is current.

The fix is to repoint each call to DisplayManager, keeping the same method names and arguments. I'm not adding a wrapper or keeping ScreenManager as a forwarding shim. A shim would keep the split alive, and these calls map one to one. The one I need to check is showAlert(alert, this): I have to confirm DisplayManager has a two-argument showAlert that shows the alert and then returns to the given screen. Also, AlertThresholds is moving from getCurrentScreen to getCurrent, so DisplayManager's API is itself being reshaped. I should grep for any remaining ScreenManager or getCurrentScreen callers so nothing is left on the old names.

Some paths need care. In connect(), the alert is shown on the UI thread and the connection runs on a separate Thread. The success path, which falls back to showing the form, and the failure path both run on that thread, so DisplayManager.show and showAlert must be callable from it just as before. A test, or a manual check, should cover choosing a device, backing out of the list, a successful connect, and a failed connect. After the failure alert times out, the form should be the current screen again.